The PMA_Setting dialog exposes a public method whose name, apply_valie, is misspelled. Callers elsewhere, such as the rta class, have to use the typo, which makes the API harder to find and read. It should be spelled apply_value, with every caller and comment updated to match.

Right now apply_valie walks the first channels rows of jTable1, parses column 1 as a hex string through Long.parseLong, and stores each result as an int in pma_data. The write button handler calls it before pma_write. Outside this dialog, rta calls it directly after pma_read, and a comment there names it too. The behaviour is fine. Only the name is wrong. I'm renaming it outright rather than keeping a deprecated alias, because it is a small internal method and a second name would only spread the typo further.

Because the method is public, every reference has to change together or the build breaks. That means the button handler here, the call in rta, and the wording in rta's comment. I'll probably also search the project for any other remaining uses. This is a pure rename, so no behaviour should change. A successful compile is the main check, and the write button should still apply table values before writing.